The context service no longer offers the current context as a property; it is now read through a call. The expense service model mapper still reads the old property, so it fails to compile. Draft fetching and saving must keep using the current context's id, nothing else changing.

In this mapper, the drafts flow, `saveReceipt` and the draft-with-files save each read `mContextService.currentContext?.id` into `currentContextId`. That id scopes the receipts, attachments and draft rows to the active context. The context service's API is moving from a `currentContext` property to a `getCurrentContext()` function. Other mappers and the mileage services make the same switch, so every call site moves together. Keeping a compatibility property would leave two ways to read the same state, so I only replace the reads here.

Behaviour should stay the same. The result is still nullable and keeps the `?.id` chain, so a missing context still gives a null id. In the drafts flow, the read stays inside the `flow` builder, so it still happens when the flow is collected. The call sites in the mileage location mapper are plain functions rather than `suspend` ones, so the getter is probably not suspending; I should confirm that. A test should use a fake context service that returns a context and then null. It should check that saved and fetched drafts carry that id, or null.